The client announces its protocol level to the server with a hard-coded 3. Server-side feature gating also uses bare numbers: 1 for the panel, 2 for locks, 3 for zones, and the 0..3 clamp. These values must stay in agreement. Bumping the protocol today means hunting down every literal, and it is easy to miss one or get one wrong.

The client tick handler waits out helloDelay and then sends MsgHello(3). On the server, ClientCaps.set clamps the stored level with Math.min(level, 3). PanelService, LockManager and ZoneManager each check ClientCaps.supports against 1, 2 or 3. The same meaning is spread across both sides as unnamed integers. If the client version rises and only some of these sites are updated, the clamp could silently cap a newer client, or a feature could be gated on the wrong level. I'll put the values in one Protocol holder in the network package: CURRENT, PANEL, LOCKS and ZONES. Both sides then reference those names, not loose constants in each class.

Behaviour should stay identical as long as CURRENT is 3 and the feature levels stay 1, 2 and 3. ClientCaps still clamps to 0..CURRENT. Its comment about 7 becoming 3 stays correct only while CURRENT is 3, so I should probably reword it. A test should pin that the hello sends CURRENT, that set clamps to CURRENT, and that each gate flips exactly at its feature level.